The code that talks to the afinal library is hard to read and maintain. It uses an image-loader class with the unclear name b_2 and calls a method named a on both it and FinalHttp. That single name covers a plain GET, a POST with parameters, and displaying an image into an ImageView. Readers of the exit-notice screen, the player, the QR-code callback and the reporters cannot tell from a call what it does. We want the code to use the library's descriptive names, with behaviour unchanged.

Right now the exit-notice view holds its image loader as a field of type b_2. It receives that loader through its constructor. It calls imageLoader.a(ivPic, url) in two places: once for the header-record label and once for a data bean's img. Both calls only happen when the ImageView and the loader are non-null. For network work it calls new FinalHttp().a(url, callback) twice, once for the user-info request and once for the login QR code. Elsewhere, the error and stat reporters call FinalHttp's a with a params map, which is really a POST. Overloads of a, split only by argument list, are hard to review. A mix-up between fetching and posting would be easy to miss.

The fix is a rename at every call site. The loader type becomes FinalBitmap and its a becomes display. FinalHttp's a becomes get when it takes a URL and a callback, and post when it also takes params. I am not adding a wrapper or helper that would keep the old names alive underneath. A wrapper would leave two names for one thing. The library's own descriptive names are already what readers expect, and only the names change while the behaviour stays the same. The constructor signature of ExitNoticeView changes too, because its parameter type changes.

Other files must change with this one so the code still compiles. PlayerActivity builds the view with new b_2(this) and calls http.a for the m3u8 fetch and the refetch. QrCodeCallback creates b_2 and calls a. BasePlayerActivity's heartbeat uses a. ErrorReporter and StatReporter post with a. Every call needs the right choice of get or post, based on whether a params map is passed. Other callers of b_2 or FinalHttp.a may exist further on and still need a look. The null guards in ExitNoticeView stay as they are, so a missing loader still skips images but still sets titles and click listeners.

Since nothing should change at runtime, a test should pin down that behaviour. The user-info and QR-code requests should still go out as GETs to the same formatted URLs. The reporters should still POST their params. Images should still be requested into the same views, and should still be skipped when the loader is null.